When the pedometer's counting mode changes while the service is running, the service should drop its old counting handler and start a fresh one. The step-counter sensor must end up with exactly one listener, and that listener must be the new handler. A leftover registration would count steps twice or keep a dead handler alive, and nothing currently checks for this. The service tests also leave their started services running after each test, so one test can affect the next.

The existing service test builds PedometerService with create().startCommand(0, 1).get(). It keeps only the service instance and throws the controller away. The service is therefore never destroyed. Whatever it registered stays registered after the test ends, including its sensor listener and probably its EventBus subscription. That matters for the test I want to add, because it posts on the default EventBus. A stale service from an earlier test could receive the event and touch the shared sensor manager shadow. So I'll keep the controller in the existing test, read the service from it, and call destroy() at the end. I'll do the same in the new test.

The new test follows the same setup: a userID in prefs, the ACTIVITY_RECOGNITION and POST_NOTIFICATIONS permissions granted, and a TYPE_STEP_COUNTER sensor added. After startCommand I capture modeHandler and wait until the sensor manager has it as a listener. Registration probably happens off the main path, so I use waitFor rather than asserting straight away. Then I post ModeChangeData(1) and wait for three things together. The handler must be a different object, checked by identity and not equality. There must be exactly one listener. That listener must be the current handler. Checking only the count would pass if the old handler were simply reused, and checking only identity would miss a stale registration. After the wait I assert that the handler is a PedometerSensorHandler, that it is registered, and that the listener count is 1.

Some things still need a look. modeHandler has to be readable from the test. The service's mode-change path has to unregister the old handler before it registers the new one. If it does not, this test will expose that.